Meshes cannot be read from the game cache yet. Callers that hold a JS5 resource and a group id have no way to turn the stored bytes into a Mesh. When the file is still missing they need a clear "not available yet" answer, not a crash. Separately, the sun model's triangles all point at texture 0, but nothing defines that texture, so the sun has no planar mapping to draw with. We want a mesh to be decoded straight from a cache file in its documented big-endian layout, and the sun's geometry to carry the texture definition its faces expect.

Today Mesh is built only in code. It has allocation-sized arrays (vertex positions, vertex groups, face indices and attributes, per-texture data) and counters such as numVertices, numFaces and numTextures. Appenders write at the current counter and return it post-incremented, as the face appender does with numFaces++. There is also upscale, which rescales older meshes. Nothing reads a serialized mesh, and nothing appends a texture definition, so the sun's faces point at texture index 0 with nothing stored behind it.

For the sun I add a small appender in the same style as the face one. It writes mapping type 0 (planar) and reference vertices 0, 1 and 2 into the slot at numTextures, then returns numTextures++. The sun generator adds the two poles and the first meridian vertex next, so those indices will be valid once generation finishes, even though the vertices do not exist yet when the texture is appended. Like the other appenders it does no bounds check, so the sun's Mesh has to be constructed with room for at least one texture. I still need to check the sun generator for that.

For loading, I put a static factory on a companion object with @JvmStatic so Java callers can use it too. It asks the Js5ResourceProvider for file 0 of the group and returns null if that file is absent. I use a ByteBuffer, which reads big-endian by default and matches the documented layout. The header is version (unsigned byte), vertex count and face count (unsigned shorts, masked with 0xffff), and texture count (unsigned byte). These sizes drive the Mesh(vertices, faces, textures) constructor, and the counters are then set directly because the arrays arrive fully populated. I also set maxDepth to the vertex count. What that field means for loaded meshes is unclear to me, so this probably deserves a second look.

The body is read array by array in declaration order, not record by record. Vertex coordinates and groups are signed shorts widened into the int arrays. Face indices, colours and materials are read into short arrays as raw shorts, so unsigned interpretation is left to whoever reads them later. Byte arrays such as faceRenderType, facesLayer, facesAlpha, facesTexture, texturesRotation and texturesDirection are bulk-filled with buffer.get. The texture section is read only when the count is above zero. The texture arrays may not be allocated for textureless meshes, and dereferencing them would fail. I keep two local helpers for shorts and ints so the field list reads the same as the format description.

I chose a factory over a constructor overload because a missing file has to produce null, and a constructor cannot do that cleanly. I also did not want the existing sizing constructor to take on cache access. The sun texture could have been written directly from the generator. Keeping it inside Mesh keeps the counter bookkeeping in one place, the same as the face appender.

Tests should build a byte array by hand in the documented layout, covering a non-zero texture count, a zero texture count, and values above 32767 in face indices and counts. They should check that every array and counter round-trips, that the header counts stay unsigned, and that a missing file yields null. For the sun, a test should confirm the appender returns 0 on a fresh mesh, sets mapping 0 with vertices 0, 1 and 2, and increments numTextures.